The scan record is read and written under two different sets of names for the same fields. The history flow uses one vocabulary (email, organization, website, subtype, latitude/longitude) and the record flow uses another (startDate/endDate, phone, emailAddress/emailSubject/emailBody). The one-shot UI event also has two names for the same read. This makes the record hard to follow and easy to misuse. Each field should have one name, used everywhere: the history and record view models, the history screen and the scan screen. Saved data and duplicate detection must behave exactly as they do now.

Today `HistoryViewModel` fills a scan record through setters like `setEmail`, `setOrganization`, `setWebsite`, `setSubtype`, `setLatitude` and `setLongitude`. Its duplicate checks read the same fields back: `countContacts` with phone plus subtype, `countPhones`, `countUrls` and `countSms` with subtype, and `countLocations` with latitude and longitude. `RecordViewModel` writes the same kinds of data with a different set of names, such as `setStartDate`, `setPhone` and `setEmailAddress`. The record's accessor surface probably carries both sets, or aliases one onto the other, and that is where the confusion comes from. `SingleUseValue` has the same issue on a smaller scale: `getContentIfNotHandled` only forwards to `take()`, and its comment says it exists under "the name the History screen uses".

I'm settling on one canonical name per field: `setEmailId`, `setOrgName`, `setWebLink`, `setScanType`, `setLat`/`setLng`, `setStart`/`setEnd`, `setPhoneNumber`, and `setAddress`/`setSubject`/`setBody` for email. Every call site moves to these names. I'm not keeping the old names as deprecated aliases, because aliases are exactly the duplication I want gone. With no alias, the compiler flags every caller I miss, which is the most reliable way to find them. For the same reason `getContentIfNotHandled` goes away and `HistoryFragment` calls `take()` directly. In `ScanCodeActivity` I'm also renaming the local `vision` to `barcode` so it matches its `Barcode` type. That is cosmetic only.

This must be a pure rename. Each duplicate check has to keep its current key. Contacts in the history flow are matched on phone and subtype, which is now `getScanType`. In the record flow they are matched on phone and `getType`, and I leave that as `getType` rather than folding it into scan type, since the two are different fields. Calendar events are keyed on start and end. Emails in the record flow use all three fields. Locations use lat and lng with no range checks. The subtype is still copied whenever content is present, even when the text fields are empty. If any renamed accessor pointed at a different column than its old name, stored data or duplicate matching would change silently. So I still need to confirm in the record class, and in any DAO queries or column annotations, that each new name maps to the same storage as before. Other callers of the old names, such as adapters, detail screens and exporters, probably exist and need to move as well.

Tests should pin down that behaviour does not change. For each category, the first submission inserts a record. A second submission with the same key leaves the state at `DataResult.Idle` and inserts nothing. A submission that differs only in a field outside the key, such as the name for contacts, still counts as a duplicate. Finally, `take()` should return the content once and then null.